The merge and delta helpers on FieldMerger, and BaseTransferObject.requireValue, hand back a plain Object when given a reference value. Every transfer object therefore has to cast the result back to the field's own type: AccountKeyTO, InstrumentTO, String, ProtectionOrderTO, enums, ListTO and so on. These casts are noise in diff, markIncomplete, setters and constructors. Each one is also a spot where the wrong type could slip in and only fail at runtime. The helpers should return the same type they were given, so transfer objects can assign the results directly with compile-time checking and no behaviour change.

In PositionTO today, diff merges each field from the other object through FieldMerger.merge, and markIncomplete fills the result through FieldMerger.delta when a basis exists. For reference-typed fields the return value has to be cast back: accountKey to AccountKeyTO, code to String, instrument to InstrumentTO, takeProfit and stopLoss to ProtectionOrderTO. The setters for instrument, accountKey and code do the same with BaseTransferObject.requireValue. Fields like size, quantity, price, volume and totalFinancing already go through merge and delta with no cast. That probably means dedicated overloads exist for their types, and I leave those calls alone.

The casts are needed because the reference-typed variants of these helpers are declared in terms of Object. The type the caller passes in is lost on the way out. The fix belongs in the helpers, not the callers. I make the Object-taking merge, delta and requireValue generic over a single unbounded type parameter, taking and returning that type. Every call site then infers the field's type from its arguments and the assignment target, and the casts can simply go. Other options fit worse. I could add a typed overload per transfer-object class, but that spreads the helpers across every type in the model. I could keep the casts and just document them, but that leaves the runtime failure mode in place. Keeping the type parameter unbounded matters because Strings and enums go through the same path as transfer objects. An unbounded parameter also erases to Object, so the compiled signatures stay as they are and anything already built against them should keep linking.

The ternaries in markIncomplete need some care. With "basisTO != null ? FieldMerger.delta(basisTO.accountKey, accountKey) : accountKey", both arguments and the other branch are AccountKeyTO, so inference lands on AccountKeyTO and the assignment compiles. The same holds wherever both arguments share the field's declared type, which is the case throughout PositionTO. PositionCloseByRequestTO wraps the whole ternary in parentheses with the delta call in the second branch. It should still infer correctly, but it is worth compiling and checking. I also need to look at whether making the Object overload generic makes any call with boxed numbers ambiguous against the existing numeric overloads. That would show up as a compile error, not a silent change.

This is not limited to PositionTO. OrderTO, AggregatedOrderTO and PositionCloseByRequestTO carry the same pattern. OrderTO also casts its enum fields (OrderExpirationEnum, OrderStatusEnum, StopTypeEnum, OrderTypeEnum) and AggregatedOrderTO casts a ListTO. Those casts should all be dropped in the same pass so no caller is left with a now-redundant cast. Redundant casts would still compile, but they defeat the purpose. There are probably more transfer objects beyond these, and I will search the project for remaining casts in front of FieldMerger.merge, FieldMerger.delta and requireValue.

Behaviour must not move. The helper bodies keep their logic and only gain a type parameter. diff still merges each field from the other object. markIncomplete still takes this object's value when there is no basis and the delta otherwise. The setters still call checkMutable before requireValue.

The main check is that the whole project compiles cleanly with the casts gone. Beyond that, a test should pin down that diff and markIncomplete on PositionTO produce the same field values as before for a basis with differing and equal fields, and for a null basis. It should also confirm that requireValue still rejects whatever it rejected before, so the setters and the PositionCloseByRequestTO constructor keep their validation.